The presenters in the user-management screens, the user editor among them, cast `mView` to their contract's View type before every callback. The presenters are already parameterized on that View type, so the casts only add noise. The class comment even describes "casting mView" as if it were design. I want the casts gone and each callback made directly on `mView`, with no change in behavior.

`UserEditorPresenter` extends `IBasePresenter<UserEditorContract.View>`. Its success callbacks still write `((UserEditorContract.View) mView).citylist(...)`, `onInsertSuccess(1)` and `onUpdateSuccess(o)`. The generic parameter probably already types `mView` as the contract View, so these casts are redundant. They add clutter, and a cast would keep compiling even if someone changed the type argument to something that no longer matches. I could leave the casts and only fix the comment, but dropping them is the better choice: the compiler then checks each call against the declared View type. The editor's javadoc has to change as well, because it says results are sent back "by casting mView".

The call logic stays exactly the same. The insert callback still ignores a null response and otherwise passes 1 instead of the response. The other presenters use the same pattern: `UserUpadatePresenter`, `UserOrderSearchPresenter`, `UserOrderDetailsPresenter` (both `hideDialog` and the success call) and `UserSearchPresenter`, including its `onFinish` fallback to `onSearchUserFail` when nothing answered. They get the same treatment. I should confirm that `IBasePresenter` really declares `mView` with its type parameter. The main check is a clean compile. If any tests exist, they only need to confirm that each View callback still receives the same arguments.